The backgrounds screen is out of step with the rest of the app. It extends an unclearly named base class instead of the standard AppCompat activity that the main and text screens use, and it pulls its constants and back-button listener from places the other screens no longer use. Its selection callback declares no methods, so the background grid cannot report a tap, whether that tap picks an open background or asks to unlock a locked one. After a rewarded unlock, the grid should refresh so the lock badge disappears. The screen should build and behave like its siblings.

BgsActivity currently extends `m` and imports `AppConstant` from `app.frames.common` and `FinishClickListener2` for the back arrow. Four things are unclear about it. The base class name tells me nothing. It filters stored files with `t.a(absolutePath, ".webp", false, 2)`. After writing the "bg" + index preference in the reward callback, it refreshes the grid through `adapter.a_5.a()`. The nested `BgSelectListener` interface is empty. The grid adapter in `app.appsdata` calls `listener.onBgSelected(path)` when the "bg" + index pref is true and `listener.onUnlock(index)` otherwise, so that adapter cannot compile against an empty interface.

The fix is mostly alignment. MainActivity and TextActivity both extend `AppCompatActivity`, so BgsActivity should too. AppCompatActivity is a plain base class and nothing here needs anything special from `m`. `AppConstant` should come from `app.appsdata`, where MainActivity and the adapter already read `AppConstant.appState`. The back button should use the `app.appsdata.FinishClickListener` that TextActivity uses. I could keep the opaque helpers, but a suffix test is exactly `String.endsWith(".webp")`, and the refresh should be `notifyDataSetChanged()` on the adapter, which is a `RecyclerView.Adapter`. Reaching into a field with an unclear name only ties the activity to the adapter's internals.

For the interface, I give `BgSelectListener` the two methods the adapter already relies on: `onBgSelected(String path)` and `onUnlock(int index)`. The index is position + 1, and that matches the "bg" + bgIndex key the reward callback writes. That shared numbering has to stay consistent or an unlock will light up the wrong tile. I still need to check where the listener passed to `BgAdapter` is built, and make sure it implements both methods. The comparator reference changes to `StringComparator.instance`, so I also need to confirm that the `app.appsdata` class exposes a field by that name.

There are a few edge cases. The `false` argument in the old suffix call probably meant case-sensitive matching. `endsWith` is also case-sensitive, so an upper-case ".WEBP" file is probably skipped just as before. When the folder is missing, it is still created and the list stays empty. `notifyDataSetChanged` rebinds every tile. That is coarser than updating one item, but the list is small, and a full rebind re-reads the preference so the `videoad` badge visibility updates. A narrower `notifyItemChanged(bgIndex - 1)` is possible, but it adds another place that must agree on the offset.

A test should cover several behaviours. After the reward completes, the preference for that index is true and the matching tile no longer shows the lock badge. Tapping a locked tile calls `onUnlock` with position + 1, and tapping an open one calls `onBgSelected` with that tile's path. `getBgsFromStorage` returns only ".webp" paths and keeps them sorted by the comparator. The back arrow still finishes the activity.